The account profile screen's fragment refers to library classes and methods by short, unclear names: `q` for the text input fields, `c_2` with `b`/`a` calls for image loading, and `d` with `a`/`b`/`c` for the photo cropper. These names probably don't match what the support design library, Glide and the image cropper publicly offer. The fragment is hard to read and likely won't build against those libraries. It should use the libraries' real public API while keeping the same behaviour: the profile fields, remote photo loading, and cropping with aspect ratio and output size.

Right now the fragment's view holder types the email, name, username, phone and bio inputs as `q` and casts the `findViewById` results to `q`. Both places that show the remote profile photo build `AppUtils.PHOTO_URL + profile.photo` and pass it through a chain of `c_2.b(getContext()).a(...).a(...).a(views.photo)`. The click listener on the photo opens a cropper through `d.a().a(aspectX, aspectY).b(outputX, outputY).a(getContext(), this)`. `onActivityResult` handles request code 203 by reading a `d.b` result and calling `b()` for the URI and `c()` for the error. None of these names says what it does. They probably don't resolve against the libraries the project depends on, which also seem to be what the other fragments are moving to.

I'll map each use onto the public API that clearly matches its role. The input fields sit beside `TextInputLayout` from the design package, so `q` is `TextInputEditText`. The image chain has the shape context, source, options, target, which fits `Glide.with(...).load(...).apply(...).into(...)`. The cropper builder takes an aspect ratio, then a size, then starts with a context and fragment, which fits `CropImage.activity().setAspectRatio(...).setRequestedSize(...).start(...)`. On the result side, `d.a(data)` becomes `CropImage.getActivityResult(data)`, returning `CropImage.ActivityResult`, whose `getUri()` and `getError()` replace `b()` and `c()`. The related fragments get the same mapping where they use these libraries: conversation for CropImage, and cart PPOB for Glide and `TextInputEditText`. Keeping the mapping consistent matters more than anything clever here.

I could wrap these libraries in helpers inside `AppUtils`, or add a type alias so `q` keeps working. But that leaves the unclear names in place and hides which library call runs. Calling the public API directly keeps the fragment readable and matches how the other changed fragments already use `StringRequest`, `Response.Listener` and `Fragment`. I also won't touch the Volley imports in this file, which already use the real names.

There are a few details to watch. `apply` in Glide's fluent API expects a `RequestOptions`, so whatever `AppUtils.getImageOptions()` returns still needs a look to confirm it is that type. Otherwise the call won't compile. The literal request code 203 and result code 204 stay as they are. They probably correspond to the cropper's own constants, but switching to named constants is a separate change and I won't do it now. The error branch calls `error.getMessage()` on the result of `getError()` unchanged, so the logging behaviour is identical. The photo load happens both in the setup path and again in the resume path, where a locally picked `imageUri` takes priority and `setScaleType(FIT_XY)` follows. Both loads get the same Glide chain so they stay in step.

Anything else in the project that still uses `q`, `c_2` or `d` needs the same treatment, or the build stays broken. That includes other fragments, adapters, and probably the activities that host the cropper. The layout XML for these fields should already declare `TextInputEditText`. That needs checking, because a mismatch would give a `ClassCastException` at runtime rather than at compile time. The cropper's activity also has to be registered in the manifest under its real name.

A test should pin down four things. The fragment inflates and the five `TextInputEditText` casts succeed. A profile with a non-null `photo` triggers a Glide load into `views.photo`. Picking a photo starts the crop activity with the configured `account_profile_photo_output_x`/`y` size and aspect values. A 203 result with `RESULT_OK` stores the URI and hides `photoError`, while result code 204 logs the error without crashing. An instrumented run of the profile screen, covering both the remote-photo case and the crop round trip, would cover this.